The code that emits Compose layout nodes by hand declares its locals with made-up types. The node constructor, the node-property setters, and the vertical row alignment each go by a different invented name from file to file: NodeFactory, NodeConstructor, MultiCaseLambda, NodeSetter, ApplierAction, VerticalAlignment, VerticalAlign, VerticalBias. These names do not line up with the Compose and Kotlin types that the Composer and row measure-policy calls actually use.

I want these locals typed with the real Compose and Kotlin types, the same way in every file. That way the code is easier to follow and checks against the library's actual signatures.

In the menu and row composables here, every layout node is emitted the same way. The code starts a reusable node. If the composer is inserting, it calls createNode with a constructor; otherwise it calls useNode. It then pushes the measure policy, the composite key hash and locals, and the materialized modifier through setter constants. Rows also read a vertical alignment constant before asking for a row measure policy. The locals holding these values are typed NodeFactory, MultiCaseLambda and VerticalAlignment. Elsewhere the same values appear as NodeConstructor, NodeSetter, ApplierAction, VerticalAlign and VerticalBias. The shapes are identical across files, yet the types change from file to file.

The root of the problem is that these names describe roles, not real types. In Compose, the constructor passed to createNode is a Kotlin Function0. The node-property setters are Function2 values that take the node and the new value. Row alignment is an Alignment.Vertical. Whatever the constants in ComposeConstants, LayoutNodeFactory, LocalsHolder and LayoutConstants are declared as, the locals probably have to match those types and whatever the Composer and helper methods expect. The invented names get in the way of that. I will use kotlin.jvm.functions.Function0 for the constructor, Function2 for the three setters, and androidx.compose.ui.Alignment.Vertical for the row alignment, adding the imports where they are missing.

I am keeping Function0 and Function2 raw rather than parameterized. Writing out the parameters would mean naming the node type and a different value type for each setter (MeasurePolicy, Integer, CompositionLocalMap, Modifier). The same local, such as setKeyHash, is also reused across several nodes in one method. Raw types keep the declarations uniform and match how the helpers such as StateFactory.setNodeProperty and LayoutNodeHelpers.applyLocalsAndHash probably already take them. The cost is unchecked-call warnings, which I accept. Inventing yet another shared alias interface would repeat the original problem, and local type inference is not something the surrounding code uses.

This needs to be consistent across the whole cluster. ComposeUtils has two full node setups and two row alignments. OptionRow, NowPlayingCommentsKt and ComposeItemsKt have the same pattern, and in ComposeItemsKt the locals setter is SET_LOCALS rather than SET_COMPOSITE_KEY_HASH, but it is still a Function2. OptionRow's CONTROLS_ALIGNMENT, currently held as VerticalBias, is also a vertical alignment. I still need to check that the constants themselves, and helpers like Rows.measurePolicy, MeasureHelper.rowMeasurePolicy and RowLayouts.rowPolicy, are declared with types these locals can be assigned to and passed into. If any constant is still declared with one of the old names, it will need to change alongside.

Behaviour should not move at all. The values, the inserting branch, the order of setter calls, and the packed flags passed to MenuBackground and the row policies (6 | dirty << 3 & 0x70, 48, 54) all stay as they are. Only the static types of the locals change. Watch for an old placeholder type that happened to narrow an overload choice. With raw Function2, a helper overloaded on setter type could resolve differently, so I will check the call sites compile to the same targets.

For testing, the main pin is compilation. Beyond that, a UI test should render the menu, with its box, header row and pill-shaped option, plus an option row, a comment header and the comment input bar. It should assert that the nodes still appear with the right modifiers and centered vertical alignment, and that clicks on the clickable rows still reach onClick.